The sync completion handler no longer lines up with the sync task and the network request it reads. It cannot be created from outside its own class. It reads the response bytes under a field name the request object probably does not use. It calls helpers for merging the sync key, checking whether another round is needed, and continuing the sync under names that probably do not exist. The sync flow should compile and run end to end again, with the same error handling, key storage and continuation behaviour as before.

Today SyncCallback's constructor is private, so SyncTask cannot build it even though the two are meant to work as a pair. SyncCmdHandler has the same private constructor. The callback reaches into SyncTask through static accessors such as getRequest, getProfile and getSyncCount, which I am adding to SyncTask. With those in place, the remaining mismatches are in the callback itself. It reads and clears a `response` field on the pending request, but the request probably keeps the downloaded bytes in `data`. It calls buildSyncPayload, hasMore and continueSync, while the existing helpers are probably mergeKeyBuf, checkSyncLoop and resumeSync, and that still needs a check.

I will make the constructor package-private rather than add a factory, because SyncTask lives in the same package and only needs to call `new`. mergeKeyBuf only needs the device id bytes from settings slot 24 and the cookie bytes, so I will stop passing the session to it. The merged result is still written to slot 24 of the profile. checkSyncLoop and resumeSync keep taking the session plus the response or its continue flag. I will keep the handling around these calls unchanged. A null body or a non-zero return code still sets the sync state's running flag to false and reports onError, and the body is still cleared after parsing so it cannot be parsed a second time.

A test should check four things. A null body gives onError and leaves running false. A non-zero return code does the same. A successful parse leaves the request's data null. When checkSyncLoop says more remains, resumeSync receives the response's continue flag and the callback returns early, after the merged key has been written to slot 24.